Several instrumentation-style tests need to simulate a server restart and then continue as a logged-in user. Today that "restart the server and log back in via the API" step lives as a static helper inside FollowTabTest, and other test classes reach into FollowTabTest to borrow it. ChanceJobsTest does its own slower dance through the UI: it taps a task, waits for a login-timeout toast and logs in by phone. The step should be one shared test-driver capability that every test uses the same way.

Right now FollowTabTest.restartAndLogIn calls AppDriver.restartServer, requests a verification code through getVerify, reads it back with server().lastCode, logs in, and stores the returned Flag.token under AppConfig.tokenKey with PreferenceUtils.putString2. OrdersTest and MineJobsTest already call it through FollowTabTest, which couples unrelated test classes to one another. Besides Flag, RequestBuilder, AppConfig and PreferenceUtils, the helper only touches AppDriver facilities, so AppDriver is its natural home. I'll move it there as a public static method with the same body. AppDriver then needs imports for Flag and RequestBuilder. AppConfig and PreferenceUtils are already imported there.

FollowTabTest drops its copy and the imports that only the copy used (Flag, AppConfig, PreferenceUtils). RequestBuilder stays imported there, since the file still uses it elsewhere. OrdersTest and MineJobsTest switch to AppDriver.restartAndLogIn. ChanceJobsTest can swap its UI relogin (the toast "登录超时，请重新登录" followed by loginByPhone) for the API helper. That means that test no longer checks the timeout toast, which I accept because its point is the reload after restart. The tests should still see rows load after the restart: 12 rows in ChanceJobsTest and 11 in MineJobsTest.